When the admin role screen goes to the background while the role list is still loading, the fetch is cancelled and never retried. Returning to the screen leaves the list empty. The list should load again whenever the user comes back before the first load has finished.

Today onStop cancels whatever is stored in `request`, which is either the role fetch or a save. Nothing restarts that work later. If the user leaves mid-fetch, the `AdminRoleListRequest` is cancelled with no response delivered, and on return the fragment has no roles. The fix is to re-issue the fetch in onStart, but only when three things hold: the stored request is an `AdminRoleListRequest`, it is cancelled, and it has not had a response delivered. That guard means a completed fetch is not repeated and a cancelled save is not replayed, since resending a mutation on resume would be wrong.

I rebuild the request from the old one's URL with fresh `AdminRoleListener` and `LogErrorResponseListener` instances. It is queued under the same "view_admin_role_manager" tag so existing tag-based cancellation still covers it. I'm not moving the initial fetch into onStart, because that would refetch on every resume. A test should stop the fragment mid-fetch, start it again, and check that exactly one new GET is queued. Stopping after delivery, or during a save, should queue nothing.